The full-screen image/video page still refers to image-loading, permission and nullability types through short, unclear names such as g_2, q_2, p_2, a_2, c_2 and g0. These do not match the Glide, EasyPermissions and AndroidX annotation APIs the rest of the app uses. As a result, the photo load listener and the storage-permission flow cannot be trusted to hook into those libraries. I want the page to work against the real library APIs so that photos load and report failures correctly and saving a photo asks for permission properly.

Today ImageAdapterFragment keeps a glideListener built from a type called g_2, with two overloads both named `a`. One takes a q_2 error, a p_2 target and a first-resource flag. The other takes a resource, a model, a p_2 target and an a_2 data source. savePhotoWithPermissions carries an annotation spelled o.a.a.a_2 with PERMISSIONS_REQUEST_CODE. It checks access with c_2.a((Context) getActivity(), permissions) and requests it with another c_2.a call. onCreateView marks its container and saved state with @g0. What these names stand for is unclear. They are not the names the project's libraries expose. Other classes in the same effort already import com.bumptech.glide.request.RequestListener, pub.devrel.easypermissions.EasyPermissions and androidx.annotation.Nullable.

The real problem is the listener. Glide calls onLoadFailed and onResourceReady. Methods named `a` on an unknown interface will never be invoked as those callbacks. So isResourceReady, and the logic that keeps a photo visible once a resource has arrived, would never run. The same goes for the permission annotation. EasyPermissions re-invokes a method only when it carries AfterPermissionGranted with the matching request code. Without that, downloadPhoto would probably not be called again after the user grants access.

My plan is to map each unclear name onto the library type with the same shape and keep the bodies untouched. g_2 becomes RequestListener. q_2 becomes GlideException, p_2 becomes Target, and a_2 becomes DataSource. The two `a` overloads become onLoadFailed and onResourceReady. c_2.a becomes EasyPermissions.hasPermissions for the check and EasyPermissions.requestPermissions for the request, and g0 becomes androidx Nullable. I could have typed the listener as RequestListener<Drawable>, the way the new ImageLoader helper does. But the current callback takes an Object resource, and the field may be passed to requests whose resource type I have not checked. So I keep it raw, which lets the Object-typed onResourceReady still override. Tightening the generic can come later once every caller is known.

The behaviour inside the callbacks must stay exactly as it is. The isAdded() guard has to remain, because Glide can call back after the fragment detaches. The rule that a failure after any ready resource neither hides the photo nor shows a toast must also hold. savePhotoWithPermissions is private. I believe EasyPermissions reaches annotated methods reflectively even when they are private, but that still needs a look. I also need to confirm that the fragment forwards onRequestPermissionsResult to EasyPermissions. Otherwise the annotation never fires. The permission list stays READ_EXTERNAL_STORAGE, and the rationale string and request code are unchanged.

Beyond this file, the same kind of renaming is happening in activities that use AlertDialog builders and the time picker. Any other place that shares glideListener or calls savePhotoWithPermissions should be checked so it compiles against the renamed types. The import block also has to swap cleanly, with no leftover unclear imports.

A test should pin down three things. A failed load before any resource arrives triggers the failure handling. A failed load after a resource was ready leaves the photo alone. onResourceReady sets the flag when the fragment is added. For permissions, granted access should go straight to downloadPhoto. Missing access should request it with PERMISSIONS_REQUEST_CODE and the read-storage rationale string. Granting afterwards should re-enter the annotated method and download.